The update-prompt callback decides between an optional and a mandatory update by comparing the server's code against constants named code1 and code2. Those names say nothing about what the values mean, so a reader has to consult the class comment to know which branch is which. The constants should carry names that state their meaning, and the callback's documentation should match them.

Today MainPrincipalUpdateCallback.onResponse casts the response to Integer and compares it with NumericConstants.code1 to show the non-obligatory update dialog and with NumericConstants.code2 to show the obligatory confirm dialog; any other value shows nothing. The values are 1 and 2, boxed Integers, so equals is the right comparison and stays that way. The problem is purely readability: code1 and code2 are opaque, and the class comment has to explain them. I rename them to UPDATE_OPTIONAL and UPDATE_MANDATORY and keep the values and types unchanged, rather than adding new constants beside the old ones, which would leave two names for the same meaning.

Since these are public static fields, every other reference to code1 or code2 must also be updated in the same change. I still need to search the project for them, and the build will catch any I miss. I leave code14 alone here because its meaning is not clear from this callback. The class comment should name the new constants. A test should check that response 1 shows the optional dialog, 2 shows the mandatory one, and any other value shows neither.